The integration tests can still reach outside addresses. The relay link and the premium-skin lookup at join are only off when a test remembers to switch them off in its config. On top of that, every relay test copies the same long hand-built relay envelope and reply parsing. Tests should stay offline by default, and relay requests in tests should be short and read the same way everywhere.

Today WorldJobsTest starts its server with "network:\n  enabled: false\n" so the plug-in does not try the relay, and nothing at all turns off the premium skin lookup at join. The map-tile relay test builds a full relay envelope by hand, with conn, req, the user block carrying the joined player's uuid, and the payload. It then waits for a "[relay <-]" line containing relay_reply and map_tile, cuts off the first 11 characters and digs out payload.png. LuckPermsTest and RelayTest repeat the same pattern.

I'm moving the offline default into Clients.start. When the YAML has no network: section it appends "enabled: false" under network:, and when it has no skins: section it appends "auto-premium: false" under skins:. A check at the call sites could be forgotten, and this cannot be. Plain start then gets an empty config. The relay test still passes its own network: url, so it is left alone. The regex has to match only a network: key that starts a line, not the word somewhere else in the text. A shared Clients.relay(server, name, payload, type) hides the envelope and returns the reply's payload of that type. The map-tile test then only joins "A" and reads png. The test still has to show that grass is 0x7FB238 at (5,5) and that an unloaded chunk comes back transparent.